The generated field class for the all-vector-types struct has misleading documentation of its packed layout. The comment about the skip after b2 names the wrong thing at offset 4. The sizeof expression also doesn't visibly match the documented 128 bytes. Anyone checking the struct layout against the packing code should be able to trust these notes.

The Item's sizeof is written as 8 * 16. That does equal 128, but its Javadoc describes the size as 128 and ties it to f4 ending at offset 112 + 16. The product doesn't obviously relate to that, so I'm writing the literal 128, which reads straight against the doc. I'm keeping a literal rather than deriving it from offsets, since the doc already explains where the number comes from. The value stays 128, so allocation and packing behave as before.

In copyToArrayLocal, b2 is added as two bytes at offsets 0 and 1, then two bytes are skipped. The current comment says skipping 2 "reaches offset 4, the padding component", which is wrong. The skipped bytes are the padding, and offset 4 is where b3 begins. I'm rewording the comment to say that; the skip(2) call stays as it is. A test should pin sizeof at 128 and confirm the packed bytes for an Item are unchanged, with b3 starting at offset 4.